When several volumes are created at once through the disk group's "Create multi-volume" wizard, a comment entered for one of the volumes does not end up where users can see it: opening that volume's Properties shows no comment. A comment should travel with the multi-volume create request and be stored on the right volume only. Its Properties panel should then show the text. A volume created in the same batch without a comment should show an empty comment. This matters because comments are how administrators label volumes, and the bulk path should behave like creating volumes one at a time.

The wizard is opened from DGCreateMultiVolAction on a VmDiskGroup. It collects per-volume settings in its model, where getVolumeByIndex(i).setComment is available, and on Finish the MultiVolSummaryPage sends a single multi-volume create operation. The comment set on the model evidently does not reach the created volume, because the volume's Properties come up blank. Probably either the summary page leaves the comment out of the per-volume parameters it builds, or the provider side of the multi-volume create ignores it. I still need to check both the request assembly and whatever handles it. I will read VolumePropertyPanel's comment source too, so that I write the value where it is read.

The fix belongs in the multi-volume path, keyed per volume index. Applying one comment to the whole batch would be wrong, since each volume has its own comment field in the model. Adding a separate comment operation after creation would also be wrong, because it would race the asynchronous create and split one user action into two requests. Edge cases: a volume with no comment must keep an empty comment, not null, not the text of a neighbouring volume, and not a stray placeholder. The index mapping must stay aligned when only some volumes carry comments.

The test drives the real action on a fake host that has a datadg disk group, adds two volumes, and sets "hello" on the second only. It finishes through the summary page and polls until mv_1 appears, because creation is asynchronous. It then builds a VolumePropertyPanel for each volume and reads its txtCommentValue field. It should pin down that mv_1 shows "hello" and mv_0 shows an empty string, which covers both the forwarding of the comment and that it is isolated per volume.